The torrent entry in the quick tools list does not open the torrent downloader dialog, so users cannot paste or pick up a magnet link and download it. Choosing "Torrent magnet" should show that dialog, take a magnet link from the clipboard, and offer to download it in the app.

In ToolRegistry the tool is registered under the key "torrent_magnet", with label R.string.tool_torrent_magnet and the "TorrentMagnet" entry. The page content is getting a torrent dialog that is driven by a torrentDownloaderShown flag. The tool id the quick tools use to turn that flag on is probably "torrent_downloader". If so, the registry key has to match, or tapping the entry does nothing. I'm renaming only the key. The label string and the named reference stay as they are, so the user still sees "Torrent magnet". I could have changed the dispatcher to accept the old id instead. I'd rather have one key that matches what the tool now does. I still need to check for saved tool orders or settings that hold the old key.

The test should copy a magnet link with a dn parameter to the clipboard, open Tools, and tap "Torrent magnet". The input field should be pre-filled with the link. Tapping "Download in Omni" should close the dialog, add a download job whose name is taken from the dn value, and give the link to the torrent session.